When the spaces search closes, the close listener needs to reset the search view model's state: clear the label filtering flag and return the scope selection to the first item. Today the view model keeps these private and does not remember which scope was last chosen, so the search can reopen with stale state.

In BasicSpacesSearchVM, labelsDisabled and lastQuery are private. Nothing records which entry of scopeItems the user last picked. The search close listener in the fragment resets search state from outside the view model. It clears searching and the query, then needs to reset labelsDisabled and the scope selection to 0. With the current visibility it cannot do that, and there is no scope field to reset.

I will make labelsDisabled and lastQuery public. I will add a public selectedScope that defaults to 0. The search entry point will set it to scopeItems.indexOf(item) after the empty-query early return, so an empty query leaves the previous value in place. If item is not in scopeItems, indexOf returns -1, so readers of selectedScope should probably handle that. The close listener also calls setSearching and postEmpty, and their visibility still needs a look. A test should check that searching with a given scope item sets selectedScope to that item's index, and that closing the search resets it to 0 and labelsDisabled to false.